When the app can no longer refresh a user's session, for example because they signed out on another device and the access token has run out, the profile tab quietly switches to its signed-out state and nothing explains why. Users should see an expired-session dialog whose main button takes them straight to sign-in. A refused request in that state should show as an error and must not be treated as a deleted account. The delete-account flow also needs end-to-end coverage: the user confirms, the app restarts at the splash screen, and the server forgets the user.

Today, when the profile view model emits `UserProfileEffect.Disconnected`, `EffectsHandler` only calls `authViewModel.logout(activity, 1235)`. The profile falls back to the sign-in container and nothing else happens. `TermsDialogFragment2` already exists as an expired-session style dialog, but both its buttons just call `dismiss()`, so even when it is shown it gives the user no way back in.

The fix has two parts. On `Disconnected`, I show `TermsDialogFragment2` on the fragment's `parentFragmentManager` under the tag "expired_session", so it sits on the hosting activity rather than inside the profile tab. Its primary button should open sign-in the same way the consent dialog does. I'd rather reuse `ConsentClickListener` with action 3 than write a new handler. It starts `AuthActivity` with request code 1234, which matches the existing SignIn codes, and then dismisses, so both sign-in prompts behave alike. The secondary button stays a plain dismiss. The dialog also moves onto `HiltBottomFragment`, which needs an `injectTermsDialog2` entry on the fragment component through `ProfileComponent`. It has no injected fields, but the injector still has to exist. The `metrics` imports it uses need checking against `app.util`.

The tests are the harder part. `browse` currently takes whatever the next start-for-result is and consumes one entry from the plain start list to stay in step. That breaks once other activities start too, such as logout's own flow or AppAuth's follow-up starts. So `browse` should wait for a start-for-result whose component is `AuthorizationManagementActivity` and which carries the "authIntent" extra, because only that one holds the browser page. In the same way, asserting that the very next started activity is `MapsActivity` is fragile. A `nextStart` helper that polls `nextStartedActivity` until one with the wanted class name appears is more robust. Because it drains the entries before the match, any test that later asserts the absence of a start has to read the list with that in mind.

For delete-account, the test signs in through the profile tab and reads the access token from `AuthStateStore`. It then adds a favorite through the REST server directly and checks that `stations/list-all` reports `"isFavorite":true`. Next it clicks the third item's expand icon and confirms the "delete_account" `AlertFragment` with its positive button. It should then see a `SplashScreenActivity` start flagged exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Finally, the same token should no longer show any favorite, which is a reasonable sign the server really dropped the user.

For the expired session, I set `openId.accessTokenLifespan` to 1 and sign in. Then I call the OpenID logout endpoint with the stored id token and sleep for 1.5 seconds, so both the call and its refresh are refused. The delete confirmation is a convenient authorised call to trigger. After it, `browse(maps)` drives the logout page that `logout` opens. The test then waits for the auth container and the "expired_session" dialog on the activity's fragment manager, and checks that the stored state is `NOT_LOGGED_IN`.

The edge case I care most about is that a refused delete must not look like success. The test waits for "error_generic" on the profile's child manager and asserts that no `SplashScreenActivity` start appears among the remaining starts. Last, clicking the dialog's primary button has to start `AuthActivity`, which shows the button really leads back to sign-in rather than only closing the dialog.